The detail row holder in the calendar list looks up its views by raw integer IDs such as 2131296446. This makes it impossible to tell which view each field is bound to. Any change to the layout or resources can silently wire the wrong view. The holder should look up its views by their symbolic resource names, and it should still bind the same views as it does today.

Right now the DetailHolder constructor calls findViewById with ten literal numbers. It stores each result in a temporary View called child and then casts that into a field. Nine of the fields are TextViews and rowLayout is a LinearLayout. Nothing in the code ties a number to a layout ID, so a reader cannot check that 2131296773 really is the subtitle label. If the generated IDs ever shift, the casts can fail at runtime or the holder can quietly bind the wrong view. The fix is to import the app's R class and use R.id names: description, title, subtitle, subtitle_label, info, info_label, extra, extra_label, status and row. The same cleanup is going into CalendarDayHolder, CalendarAdapter and the activities, so all of these should be done together.

Since findViewById is generic, I can drop the temporary variable and the explicit casts and assign each lookup directly. That keeps the fields and their types as they are. The main risk is matching each number to the wrong name. I need to confirm every ID against the row layout XML, and also check that subtitleContainer and the other *_label views really are TextViews in that layout. A useful test inflates the detail row and asserts that each holder field is non-null and of the expected type. Binding an entry should also still toggle visibility and the row background correctly.